The ad tests in AdJobTest depend on wall-clock sleeps. The failed-ad test sleeps a fixed 2.5 seconds and hopes that both the first request and the refresh have failed by then. The banner tests also sleep 1.5 seconds to take screenshots that nothing checks. This makes the suite slow and flaky on loaded machines. The tests should wait for what they actually care about, which is the ad requests reaching the server, and should drop the leftover debugging screenshots.

Right now a_failedAdRequestLeavesTheDefaultBanner starts a RadioStartTask with AdServer.failing set, sleeps 2500 ms, and then asserts that Navigator.getArt() is null and the title icon is still the default banner. The sleep is meant to cover the first request plus the refresh about a second later. Nothing confirms that either request actually happened. On a slow run the asserts could pass only because no request was made yet, so the test proves nothing.

I want to replace the sleep with AppHarness.waitUntil on a server-side count of at least two requests. For that I need a counter that also counts failed requests. AdServer.served() probably counts only successful responses, so it can't detect failures. AdServer needs a requests() counter, which I still have to add or check. With that in place, b_adIsFetchedAndRefreshedOnTheTimer should use requests() too, for its before baseline and its "at least two more" check. Keeping one counter avoids mixing two metrics. The test still asserts the refreshed URL differs, so the success path stays pinned. One edge case: the counter is cumulative across the ordered tests, which is why b takes its baseline first. In a, ">= 2" works as long as a runs first, which the a_/b_ name ordering suggests.

The two Thread.sleep(1500) plus AppHarness.screenshot calls in the menu and player tests were only for looking at the result. They add three seconds and write files that nothing reads, so I am removing them. The assertions around them stay the same.